The retry banner in the social list still styles its retry button through the old design-system button step API. That API is being replaced across the app by the newer button variant styling. The banner's retry button should follow the new styling, with an accent look, so that it matches the rest of the migrated screens.

Right now BannerViewHolder, when it binds an error item, picks the description text by checking ThrowableUtils.isConnectionError on item.error. It sets the ptbAction label to action_retry and calls setButtonStyle(ButtonStep.Event) from design.ButtonStep. Other code is moving off the old style types onto unnamed.ButtonVariant and updateStyle. For example, ReferenceUiHandler now uses updateStyle(ButtonVariant.Primary) and updateSize instead of assigning buttonStyle and buttonSize. That leaves this holder as a straggler on the old API.

I'm swapping the import and the call for updateStyle(ButtonVariant.Accent). Accent is probably the closest counterpart to the old Event step, but I still need to check that it looks the same visually. The error-text choice and the retry label stay as they are. I also need to confirm that ptbAction's view type exposes updateStyle. A test or screenshot check should pin down that an error banner renders the retry button with the accent variant, for both connection errors and general errors.